Core models such as GroupSourceInfo, GroupOwner, SettingsStore and SoapboxFe should each get a properly typed Parcelable creator from the shared core-model creator. That creator should stay apart from the one serving Rumble and prediction models, so parceled objects come back exactly as they were written.

Today GroupSourceInfo imports app.chat.model.ParcelCreator and builds its CREATOR as ParcelCreator(29), cast to Parcelable.Creator<GroupSourceInfo>. The core-model creator is becoming a generic class under its own name, separate from a second, unrelated ParcelCreator in the parcel package that covers SytaToAccount and the Rumble models. Importing it under the alias ParcelCreator leaves the companion body almost untouched. That is less churn than renaming every call site, and it keeps the two creators from being confused. Kotlin can infer T through an as cast, but I pass GroupSourceInfo as the type argument anyway. The cast then adds nothing, but it is harmless.

Kind 29 is not listed in the new creator's doc comment. GroupSourceInfo is its fallback for any other kind, so 29 should still reach the right branch. GroupOwner, SettingsStore and SoapboxFe need the same import and type-argument edit, and any other file still importing app.chat.model.ParcelCreator needs a look. A test should write a GroupSourceInfo to a Parcel with note null and with text, read it back through CREATOR, and check the note. The nullable note depends on the presence-int-then-value order matching writeToParcel. The test should also check that newArray returns an array of the requested size.